This composable, and its neighbours, only works against a private composer implementation. It casts the incoming composer to a concrete class and calls helpers that the public Compose runtime does not offer: a combined skip check, a group end that takes a flag, and a restart block set by assigning a field. That ties the screen to internals and keeps it from building against the standard runtime. I want the personal-message composable to use only the public Composer and restart-scope API, with the same skipping, grouping and recomposition behaviour as now.

Right now JobApplicationPersonalMessage casts its Composer to ComposerImpl and routes everything through it. The decision to run the body goes through shouldExecute(dirty & 1, (74899 & dirty) != 74898). Both branches of the isEditing conditional close their replace group with endGroup(false). The restart lambda is stored by assigning scope.recomposeBlock. None of these are on the public Composer or ScopeUpdateScope surface. The other files being moved over at the same time swap the same calls, so this file has to follow the same pattern.

For the skip check I am writing (74899 & dirty) != 74898 || !composerImpl.getSkipping(), the same form used elsewhere. I can drop the separate dirty & 1 argument. 74899 is odd and 74898 is even, so a set bit 0 already makes the masked value differ from 74898, and the body runs as the comment says. The !getSkipping() half keeps the usual rule that the body runs whenever the composer is not skipping, even if every slot reads unchanged. I would rather match the sibling files than add a local helper that hides the test again.

Each startReplaceGroup now pairs with endReplaceGroup(). That includes the empty else branch with key -1602462991, which still has to open and close a group so the slot table stays balanced across isEditing toggles. The restart block goes through scope.updateScope(...) and keeps passing the original changed, not dirty, as the comment requires. The scope variable's declared type probably also needs to be ScopeUpdateScope, as in the sibling files; I still need to check that. The cast becomes a plain Composer, and the ComposerImpl import is no longer needed. The DimensionUtils, SellerCardViews and UiHelpers helpers already take the composer, so I need to confirm their parameter types accept Composer rather than the concrete class.

A test should compose the message block and check three things. Recomposing with identical arguments skips the body. Flipping isEditing adds or removes the edit button without slot-table errors. Text typed into the field survives a change to message, since the text state is seeded only on first composition. It should also check that the restarted call fires correctly after an invalidation.